When the Untis export file holds fewer bytes than its reported length, for example because Untis rewrites it between the size check and the read, pressing "Daten synchronisieren" never finishes: the sync gets stuck reading the file. The sync should instead end normally and upload exactly the bytes that the file actually contains.

readBinaryFile sizes its buffer from file.length() and keeps calling read until the offset reaches that size. It only advances when read returns more than zero. If the stream hits end of file early, read returns -1 every time, so the loop probably spins forever and the sync thread hangs. When the read is short, I trim the array to the offset with Arrays.copyOf. That also ends the loop, because the buffer length then equals the offset. I prefer this to failing the sync, since a file that shrank between the length check and the read is still a valid export. I also have readBinaryFile return null when opening or reading fails, instead of a zeroed or partly filled array. uploadFile then disconnects and clears the connection, so run() shows the error. A failed zip step deletes its output, so a stale or half-written zip is never sent.

For the test, I need a file that reports a larger length than it holds. A symlink to /sys/devices/system/cpu/online probably does this on Linux. I point the Untis config key at that link, press the sync button, wait for syncDone, and assert that the stored bytes equal the file's real contents.